Three engines each make sure queued PCM writes have finished before converting the PCM file to WAV, and each does it in its own copy. The copies also disagree: the file engine drops errors silently while the others log them. The wait should live in one shared place with one consistent behaviour, and failures should be logged.

In AsrFileEngine, a private waitForFileWrites submits an empty task to mThreadPool and blocks on get(). That makes sure the PCM writes queued earlier have run before AudioUtils.convertPcmToWav reads the file. A null pool means release already happened, so it returns early, and any exception is swallowed without a log. AsrSDKEngine and NluFileEngine repeat the same submit-and-get inline, but they log through PaicLog.e(TAG, ...). I'll move this into a static helper on AudioUtils, next to convertPcmToWav, since the wait exists only to serve that conversion. The pool goes in as a parameter. Pulling it into the AsrEngine base class is another option, but NluFileEngine doesn't extend it. The helper logs with a fixed "AudioUtils" tag, so the file engine's failures become visible and no longer go silent.

All three call sites switch to the helper, and the private method in AsrFileEngine goes away. A null pool still returns immediately. If the wait is interrupted or the pool rejects the task after shutdown, the error is logged and the conversion still proceeds, as it does today. A test should pin three things: conversion starts only after an earlier queued write completes, a null pool returns without error, and a shut-down pool logs and doesn't throw.